The KP1C17 boiler companion energy statistics screen does not build against the current navigation library and view binding. It looks up its NavController through a helper with an unclear name, `p_2.b`, instead of the standard navigation entry point. It also reads `radioGroup` and `radioButton` fields that the shared `ActivityBinding` probably no longer exposes. The screen should compile and keep its behaviour: set the energy graph, react to radio selection, hide the selector in heat-timer-only mode, and otherwise preselect the first option.

Right now `onCreate` gets its NavController from `p_2.b(ActivityViews.findNavHostView(this))`. The name is unclear and is not the navigation library's public API. The sibling fragments in this set are moving from `p_2.a` to `Navigation.findNavController` on the fragment container, so I use `Navigation.findNavController` on the same nav host view here. I keep the explicit null check that throws `IllegalStateException`. The comment says a missing controller should be an error rather than a null to carry on with, and that rule should not depend on which lookup is used. I also keep `setGraph(R.navigation.kp1c17_energy_data_navigation, null)` ahead of the listener and the first navigate call.

The binding references are the second problem. This class already imports `viewbinding.ActivityBinding`. `ActivityDeviceEnvironmentalDataStatistics` is moving to the same import and reaches its selector through `secondView`. That suggests the shared binding names its views generically rather than per screen. So the radio group that gets the `EnergyStatisticsCheckedListener`, and that is hidden when `is_show_only_heat_timer` is true, becomes `binding.secondView`. The button that is preselected otherwise becomes `binding.firstView`. I keep the casts to `RadioGroup` and `RadioButton`, because the generic fields may well be typed more loosely. I still need to check the layout that inflates this binding to confirm that `firstView` really is the start-up-time radio button and `secondView` its group. If they are swapped, the cast fails at runtime.

I also add a public constant with the value zero at class level, as the other changed files may need. A test should cover both values of the heat-timer flag. When it is true, the title is the heating-time text and the group is gone. When it is false, the first button is checked and the listener navigates. In both cases the run-time chart request still comes last.